The two button titles in the move-to-earn screens, "get hachip" and "continue get hachip" in the reward dialog, do not lay out their arguments the way the Compose `Text` entry point expects. The call passes one argument too few, so the centre alignment and the bold 18sp style line up against the wrong slots and the default mask. These titles should reach `Text` in the same shape as the other text calls in the project, so they appear centred in the bold subtitle style. The same mismatch exists at other `Text` call sites and should be fixed there as well.

Both title blocks build a `TextStyle` by copying `subtitle1` with 18sp and `FontWeight.getBold()`. They then call `TextKt.b` with twenty arguments. These are the title, a null modifier, two longs, two nulls, then a long, a null, `new TextAlign(3)`, and so on, ending with the style, the composer, 0, 0 and the mask 65022. When I work out 65022 as bits, only bit 0 and bit 9 are clear. That means "supplied" applies to parameter 0 and parameter 9, and the style sits above the low 16 bits. In the current argument order the alignment is at index 8 and the style at index 15, so the mask probably marks both as defaulted. The result would be that the title loses its centring and bold styling, or the call does not fit the real signature at all.

The fix is to match the full parameter layout. I will call `ComposeJvmNames.TextKt_Text__4IGK_g` with one extra null in the sixth slot. That moves the alignment to index 9 and the style to index 16, which is what the mask expects. I will also pass the alignment as a boxed value through the `ComposeJvmNames` helper instead of constructing `TextAlign` directly, to match the convention the other text calls in the project use. The label in `ComposeItemViews` already calls `ComposeJvmNames.TextKt_Text__4IGK_g`, so I am following an existing pattern, not inventing one. I am leaving the masks and the `$changed` values as they are. I considered rewriting the masks to fit the old layout, but that would keep the calls out of line with the rest of the code.

The same mismatch shows up in the point club components, the reward advertisement, the expiring-items date, the point feature overline, the hachi progress text and the numeric content lambda. Those call sites need the same treatment. Each keeps its own mask and its own `$changed` value. The `TextKt.c` call for the annotated string only needs the boxed alignment. I still need to check which other callers remain.

A test should render both button titles. It should confirm the text is centred, uses the bold 18sp subtitle style, and that the 8dp spacer and the count row below each title still lay out as before.